The editor-action handler in LiveTextInputDialog matches on bare numbers like 4 and 6, and a comment has to explain what 6 means. This makes the send/done handling hard to read and easy to break. The cases should read as the IME actions they stand for, with no change in behaviour.

Today onEditorAction switches on actionId with the literals 4 and 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE, but nothing says that 4 is IME_ACTION_SEND. Both branches call sendText() and return true, and so does case 66, which falls through with 6. The values match the framework constants, so I can swap in EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE and add the import. The switch then compiles to the same cases, and the explanatory comment can shrink to the note that returning true marks the action as handled.

I'm leaving 66 alone. It probably matches KeyEvent.KEYCODE_ENTER, but it is tested against actionId, not a key code, so a named constant there would suggest a meaning I can't confirm. Cleaning that up is a separate question. Because the values don't change, a test only needs to confirm that the send and done actions still trigger sendText() and return true.